The home page code asks the product configuration which home style and modules to use. Today the configuration cannot answer: it has no style answers, no health, fate, live or today-detail switches, and no way to remember the first city's region after a refresh. This product should show the news stream home laid out in code, with the health, fate and extra live modules off. The swipe ad stays off. The launch notification defaults to on. Relocating on resume stays on until the location guide has been shown.

The configuration class today answers a few product questions, such as isTabSwipeEnabled returning false. The home page and its city fragments probably query more switches than it provides: one per style (info stream, simple, sun, voice, AQI, fuse, high frequency), whether to use a config layout, and the health, fate, live and today-detail modules. It also has no place to keep the main city's region. I will add fixed static answers rather than reading them from a resource or remote config. For this product they are constants, and the existing methods already follow that pattern. isInfoStreamStyle returns true and every other style returns false. useConfigLayout, hasHealthModule, hideTodayDetail, showFateModule and showLiveModule all return false. The swipe ad is isFeatureBEnabled, which returns false; that name is unclear, so I document it. Launch notification defaults to on, and needLocateOnResume returns true.

For the main region I keep a static AddedRegion with a setter and a getter. It starts as null, so callers must handle null before the first refresh. I also keep a public healthHidden field, which is probably set by the home code. Around this, other code is being renamed to match what it calls, for example onWeatherUpdated, setPageListener and dpToPx, and queryAddedRegions is added as another name for loadAddedRegions. That code still needs a look to make sure every call site compiles. A test should pin the style answers, confirm that only one style reports true, and check that a region set with setMainRegion comes back from getMainRegion.